The exchange and score-update request classes store the server's "message" reply in fields called message3 and message4, each with matching getters and setters. These numbered names say nothing about what the fields hold, and they differ between two classes that hold the same thing. Both classes should use one descriptive name, so callers can read and share the handling logic more easily.

BalanceRequest parses the JSON reply and stores the optional "message" string in message3. It falls back to msg when the key is missing. It sets that message before calling getLong on "leftscore", which can throw, so the message can be set even when success is not. ScoreUpdateRequest stores the same server string in message4. The presenters then choose between this field and the general getMessage(). ScorePresenter does this on success and OrderPresenter does it in its failure toast. The numbers don't mean anything and make the two classes look unrelated.

I am renaming the field, getter and setter to replyMessage in both classes, not just one. That way the presenters read the same way for both classes. Moving the field up into ListRefreshPresenter is also possible, but that changes the base type, and a rename keeps the scope small. Parsing order and fallbacks stay exactly as they are. Because the fields are public, I still need to search the project for any other uses of message3 or message4, including the comments in the presenters. A test should confirm that replyMessage is filled from "message", and that the presenters still fall back to getMessage() when it is empty.